The view-binding classes, UmmahItemQuranBinding among them, look up their child views through an in-house helper, ViewFinder, which takes the id first and the root view second. We want these lookups to go through the standard AndroidX view-binding helper instead. That gives every binding class one consistent lookup that matches the standard library, in place of a private utility.

Right now UmmahItemQuranBinding resolves ivImage, line, tvContent and tvTitle one by one. Each call is ViewFinder.findChildViewById(id, rootView), and a null result breaks out of the missingId block with the failing id still set. Other bindings call the same helper, and some of them use a differently named method, findView. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, whose argument order is reversed: the root view first, then the id. I am switching the import and every call to ViewBindings.findChildViewById(rootView, id).

Since only the helper changes, the order of the lookups, the id held at each break, and the null checks all stay the same. Swapping the arguments is the main risk. The two have different types, so an int and a View passed in the wrong order will simply fail to compile, which makes any slip easy to spot. The same change applies to the sibling bindings. Before removing ViewFinder, I still need to check whether anything else uses it. A test should bind a layout where one required id is absent and check that the reported id is that one.